A web-nature application, one whose context parameter runtime-nature is set to web, should be answered with HTML pages whatever browser or client calls it. Today the renderer is chosen only by whether the User-Agent contains "Mozilla", so non-Mozilla clients of a web application get VXML instead of its forms and menus. The VXML-in-HTML option should still work as before.

Right now OutputGenerator reads the User-Agent header and sends the HTML renderer only when the agent contains "Mozilla", unless the VXML-in-HTML parameter asks for the VXML itself. Every other agent gets VXML. That is fine for voice applications. But an application deployed with the web nature is meant to produce HTML forms and menus, so picking the renderer from the browser string is the wrong test for it. I'll read the runtime-nature parameter through mySession.getParameter and compare it to the web value, with the constants kept in SCERT. If either the web-nature check or the Mozilla check matches, the HTML branch is taken, and that branch keeps its VXML-in-HTML check. The constant goes first in the equals call, so a missing parameter is handled without an exception.

Known edge case: the agent check still runs when the nature is not web. A request with no User-Agent header still fails with a NullPointerException there, and the comment keeps saying so. A test should request the web-nature servlet with a non-Mozilla agent and expect HTML. The same application without the parameter should still return VXML for that agent.